The switch-organization screen depends on a toolbar base activity and two switcher fragments under short packages with unclear names (p7, t7), and calls single-letter methods on the action bar and fragment manager. The switcher fragments belong in the app's UI fragments package. The screen should use the project's own BaseToolbarActivity and fragments and the standard AndroidX calls, so it builds against the current code and is readable. Behavior stays as it is: a missing is_org_switch extra means organization switching, and there is an up button.

Today the activity extends BaseToolbarActivity from a package called p7 and pulls AccountSwitchFragment and OrganizationSwitchFragment from t7. It turns on the up arrow with getSupportActionBar().t(true) and adds each fragment through getSupportFragmentManager().i(), then b(...) and h(). What these short names mean is unclear from the file. The intent is still plain: begin a transaction, add the fragment to R.id.fragment_container under its TAG, commit, and show home-as-up. The base activity lives under me.bradera.droid.ui and the fragments under me.bradera.droid.ui.fragments, so the current imports and calls probably no longer resolve.

I am repointing the three imports to those packages and using the named AndroidX methods: setDisplayHomeAsUpEnabled(true), beginTransaction(), add(container, fragment, tag) and commit(). I considered swapping add for replace. I am keeping add because the null check already prevents a second copy. That check probably relies on a findFragmentByTag lookup, so a recreated activity does not stack fragments. The is_org_switch default of true and the two branches stay as they are. The sibling activities for save/update email and profile management get the same treatment with the same call names, so I am matching them rather than inventing a helper. I am also leaving the variable name relationshipTransaction alone, even though it does not describe anything here.

I still need to check that every other caller of the old p7/t7 classes has been moved. I also need to check that both fragments expose TAG as used here. A test should pin down three things. A missing extra shows the organization list. An extra of false shows the account list. Recreating the activity leaves exactly one fragment under the expected tag, and the up arrow is displayed.